The ScanResult class that carries scan history rows names its fields after things they don't hold. The row id lives in "width", the favorite flag in "height", the alias in "format", the result type in "text", the display text in "extra", and a date header's label in "error". Anyone reading the history code, such as the delete, select-all or CSV export paths, has to keep a private translation table in their head, and comments exist only to explain the mismatch. The fields, accessors and constructor parameters should be named for what they actually mean, with no change in behavior.

Today ScanResult has two constructors. The one-argument constructor builds a date header row. It leaves rawResult null, sets text and extra to empty strings and stores the label in error. The full constructor takes width, height, format, text and extra, and sets error to an empty string. The history cache fills these with the row id, favorite flag, alias, result type and display text. So the names describe an image or a failure, not a history record, and the HistoryCache doc has to spell out the mapping.

I want a pure rename, not a wrapper or a new holder type. The data is already right. Only the vocabulary is wrong, and adding aliases on top would leave two names for each value. The new names are id, favorite, alias, type, display and header, each with a matching getter. Setters keep their current coverage: alias, selected and favorite, which replace setFormat and setHeight. Constructor parameter order stays the same (result, id, favorite, alias, type, display, selected), so call sites that pass positional arguments keep working unchanged. The header constructor keeps its behavior: rawResult is null, type and display are empty, and the header text is stored. I'll rewrite the class comment to describe a row directly.

Every caller has to move too. In HistoryFragment, deletion switches from getWidth() to getId(). The select-all and CSV export checks switch from getError() to getHeader(), keeping the same null-or-shorter-than-8 rule. The export uses getType() and getDisplay(), with the same quote doubling and the same empty field for a null display. The comments there that explain width-as-id go away. HistoryCache's doc loses its mapping sentence. Its construction calls probably need no change because the order is the same. Any other users of the old getters still need a look, and the compiler will flag them.

A test should confirm that a loaded row reports the same id, favorite, alias, type and display it was built with. It should also check that a header row has empty type and display, a null rawResult and the given header. Finally, it should check that CSV output and deletion by id are byte-for-byte and row-for-row what they were before.